When sending an image in chat fails while the message is being built or sent, for example because the picked file can't be read, the error is only printed. The user gets no feedback. They should be told the send failed, and nothing should appear in the chat list.

The image-send path in ChatActivity has two places that wrap building and sending the image message in a try/catch. The first is inside the done callback after the conversation is created, for a first message. The second is the branch where a conversation already exists. Both catch blocks just call printStackTrace on e2. So when the picked file can't be read, nothing is sent and nothing is added to the list, but the user sees nothing happen.

I want to keep the existing behaviour of adding nothing to the list and simply tell the user. In both catch blocks I'll add Utils.showShortToast(ChatActivity.this, "发送失败") next to the stack trace, and update the comment that says exceptions are only printed. A test should pick an unreadable image in both paths: once with an open chat, and once as the first message of a new conversation. In each case it should see the "发送失败" toast and find the row count unchanged.